The image and ad tuning numbers are hard-coded and repeated across several activities: the image count of 132, the step range of 10, the ad-click threshold of 7, and the 800 ms pre-ad delay. Changing the image set or the ad pacing means finding and editing each copy by hand, and it is easy to miss one. These values should come from the shared app configuration, with the same behaviour as today.

Today CommonImgActivity picks a starting image with nextInt(132)+1. getNextImg then steps forward by nextInt(10)+1 and wraps past 132 by subtracting 132. The click handler shows an interstitial when the post-incremented MyConfig.adCount was above 7 and the device is online, after an 800 ms Handler delay. The same 7 and 800 appear in Initial, CommonBgrActivity and Gallery. The background counts of 94 live in IntroActivity and CommonBgrActivity. MainActivity already reads MyConfig.MAX_MAIN_BGR, so MyConfig is clearly the intended home for these values.

I am replacing the literals with MyConfig constants: MAX_IMG, RANGE_IMG, MAX_ADS_COUNT and ADS_WAITING_TIME, plus MAX_INTRO_BGR and MAX_MAIN_BGR for the backgrounds. I use those names rather than a local field in each activity, so one edit updates every screen. The values must stay 132, 10, 7, 800 and 94 so nothing changes. That includes the strict > comparison and the post-increment, which still fire on the ninth click counted from 0.

One edge case is worth keeping in mind. The comment says images on a screen never repeat only because eight steps of at most RANGE_IMG stay below MAX_IMG. If someone changes either constant later, that guarantee may break. A test should pin down that getNextImg always returns a value in 1..MAX_IMG and that eight consecutive picks are distinct.